The download reply in our HTTP helper calls its callback straight on OkHttp's background thread, while every other reply reaches its caller on the UI thread. Callers that count down shared lists in these callbacks can then race. Download replies should also arrive on the UI thread.

Right now, in the enqueue callback of OkHttpUtil's download call, onResponse reads response.body().bytes(), logs response.body().toString() as JSON, and calls callback.callback(data, mJsonStr) on whatever thread OkHttp uses. The comment says the download body is passed on as raw bytes, without gunzipping, and that on a non-2xx status the callback is not called. Callers count down shared lists in these callbacks, so one path that runs off the main thread breaks that assumption and can race. The fix is to wrap the callback call in runOnUiThread, the same route the other replies probably take. I will leave the body read and the logging on the background thread, so no I/O happens on the main thread.

The bytes and the string have to be final locals so the Runnable can capture them. The old mutable data variable goes away. A non-2xx status still skips the callback, and the dialog is still dismissed directly after the if, just as before. I still need to check that dismissing the dialog from this thread is acceptable. A test should check that a successful download's callback runs on the main looper, after ShadowLooper idles it, and that a failing status never calls the callback.